The view binding classes wrap every findViewById call in an explicit cast to the target view type. Since findViewById already returns the declared type, these casts are redundant clutter. I want them dropped across all binding classes, with lookup and missing-id behaviour unchanged.

In ItemEducationExperienceBinding's bind method, each child view (llEducation2, tvDate, tvSchool, tvSubject) is fetched with rootView.findViewById(id) and cast explicitly, for example (MediumBoldTextView). A null result breaks out of the missingId block so the id can be reported. The casts are probably there because the code was written against an older untyped signature. With the generic signature, the assigned type is inferred, so the casts only add noise and lint warnings.

I remove the casts only. The id assignments, the null checks and the break missingId flow stay exactly as they are, so the reported missing id does not change. A mismatched view type would still fail at runtime, now through the implicit generic cast rather than an explicit one.

The same cleanup applies to the other binding classes: EducationExperienceItemBinding, WorkExperienceItemBinding, ActivityResumeCheckBinding and NewsDetailBinding. A test only needs to confirm that binding a valid layout still succeeds and that a missing view still reports its id.